When the first page of the information list comes back empty, the screen should plainly show the standard empty view, with refresh disabled. The skeleton loading calls also use unclear one-letter names that make this code hard to read and maintain. They should use the library's descriptive API.

Today the list observer handles an empty first page (page == 1 with no records) by turning refresh off and calling resetState on the fragment. That call probably does not clearly produce the default empty view the comment promises, and its name hides the intent. I want the empty case to show the default empty view explicitly. The non-empty path keeps calling hideEmpty and turning refresh back on. The skeleton is hidden through a method called b(), both after a successful first page and in onError. The field type in the fragment is also just b, and the builder chain in InformationChildFragment is a run of a/e/c/b calls. None of this says what it does.

I am switching to the library's descriptive API. The field becomes RecyclerViewSkeletonScreen, the builder chain uses adapter, load, color, count, duration and show, and the observer calls hide(). Hiding stays limited to page 1 on both the success and error paths, so a failed first load still does not leave the skeleton covering the list. Other call sites of the old names probably need the same update.

A test should pin down three things. An empty first page shows the default empty view and disables refresh. A non-empty page hides the empty view. On page 1 the skeleton is hidden on both success and error.